Three things on the start screens go wrong today. The back arrow on the sign-in form leaves the app instead of returning to the screen that opened it. When the server cannot be reached during sign-in or sign-up, the form shows the raw exception text instead of its usual server-error line. The forgot-password screen gives no clear sign that nothing was sent. The back arrow should lead back, and an unreachable server should be reported in plain words. The tests should cover all of this.

Right now the sign-in screen passes onNavigateToHome to LoginContentHolder.render as its back action, so the arrow ends up finishing the activity. The login result observer sets showError whenever a new result's code is not 200. When the request throws, SyncProcessor puts e.toString() into the DataWrapper, and that exception text is what the user sees. The forgot-password screen takes a one-time snapshot of isInternetAvailable as its status line's state, so a failed request never changes that line.

The fix is to route back through ActivityResultHandler kind 22, which is the up path, instead of calling onNavigateToHome directly. For a dropped connection, the observer in LoginContentHolder should read JSON_SYNTAX_EXCEPTION and show the server-error line instead of the refusal message. SyncProcessor should drop the exception message, so the registration form falls back to its own text. The reset screen should bind to the view model's serverError state. I would rather key on the status than check connectivity, because a server that cannot be reached while the device is online is exactly the case that connectivity misses.

In AccountsStartTest I pin each behaviour down. First, the form's back arrow, which is read out with R.string.label_last_name_error_register (an unclear choice of label, but it is the one it carries), must land on adviceLoginFragment, and from there the sign-in form must open again. Next, with "users/login" unreachable, sign-in must show R.string.sub_header_registration_error. The same must hold for reset with "password/reset" unreachable. After each check I restore the dispatcher and retry, to prove the flow still reaches greetingFragment and passwordSentFragment. The unreachable helper in StartedApp drops the connection at the start of the request for the matching path only and gives back a call that restores it.